The data-binding classes for list items, such as ItemTextWorkBinding, pass a bare numeric layout id (2131558806) to every inflate and bind overload. That number is only correct for one particular resource table. When layouts are added, removed or reordered, the ids shift and these classes would inflate or bind the wrong layout. The classes should refer to their own layout symbolically so they stay correct whenever resources change.

Right now ItemTextWorkBinding's two deprecated inflate overloads call inflateInternal with the literal 2131558806, and its deprecated bind(View, Object) passes the same literal to bind. The comment in the class already warns that the same id appears in every overload and must be changed together. The literal is an aapt-assigned value for item_text_work, and any change to the resource set can renumber it. The class would still compile, but at runtime it would inflate or attach to the wrong layout. The fix is to use R.layout.item_text_work, which the resource compiler keeps in step. I have to import com.dalreno.voicechangerisfree.R, because the class sits in a different package. I could instead pull the literal into a local constant, but that only gives the drift one place to happen and does not prevent it.

The same pattern appears in ItemToneBinding, ItemVoiceBinding, ItemSoundSpecialBinding and probably other binding classes, so I change them in the same pass, each to its own layout name. I replace all three occurrences in each class so no overload is left with a stale value. The non-deprecated inflate and bind methods probably delegate to these overloads, but I still need to check that. A test should inflate each binding and confirm that the root view comes from the expected layout. It should also confirm that bind on an already inflated view returns a non-null binding of the right type.